The app's shared helpers for screen transitions and for the subsampled decode of a picture live in a class called a_3, in a package under android.arch.lifecycle, with methods named c and a. Every screen that opens or closes another calls android.arch.lifecycle.a_2.a_3.c(this, 1) or a similar form. This is hard to read and easy to confuse with library code. The helpers should sit in the app's own package under names that say what they do. Behaviour should stay exactly the same, so that the code is easier to understand and maintain.

Today MainMenuActivity calls android.arch.lifecycle.a_2.a_3.c(MainMenuActivity.this, 1) right after several startActivity calls. Those are the cropped-picture editor launch, onBackPressed going to ExitActivity, the Play Store publisher search, the rate-app intent, and the gallery opened after an ad closes. Per its doc comment, c plays a transition: 1 opens a screen, 2 goes back, 3 closes the gallery, and anything else, or a non-Activity context, plays none. The same class also holds a, which decodes a picture subsampled by powers of two from two streams. The problem is naming only. A class named a_3 with methods c and a, filed under a package that looks like an Android library, tells a reader nothing and suggests the code isn't the app's own.

I'll move the class into com.briledor.freetech.tajmahalphoto.app, next to Application, as AppUtils. I'll rename c to playTransition and a to decodeSampledBitmap, and drop the doc sentence about keeping old names. I considered keeping a_3 as a thin forwarding shim so callers wouldn't need touching. That would leave the misleading package in place, and every caller is the app's own, so a clean move is simpler. Only the names change. The bodies and signatures stay as they are, including the Context parameter and the int type codes. That way the instanceof Activity guard and the type-to-animation mapping behave identically.

Every call site has to follow. In this file that means a new import and the five call replacements, each keeping its type argument of 1. Elsewhere, AppAdsAdapter passes a plain context. SavedActivity and ExitActivity pass 2, FramePickerActivity passes 2 and 1, and MyGalleryActivity passes 3 and 1. MainActivity and SecondEditorActivity use the decode helper. Other files that reference the old package probably exist too, so I'll search the whole project for a_2.a_3 and make sure nothing still imports it.

There's no new behaviour to pin down, so compiling is the main check. If I add a test, it should call playTransition with a non-Activity context and an unknown type and confirm neither throws. It should also check decodeSampledBitmap still closes both streams and picks the same sample size as before.